Other parts of the app reach the analytics tracker through accessor spellings the tracker object does not provide. They also expect to get device facts from it, not only app facts, and those calls do not resolve today. The tracker should answer to the spellings those callers use and hand back the device information source, so these call sites build and work without being rewritten.

Today `AnalyticsTracker` is a Kotlin object that exposes itself in two ways: an `instance` property whose JVM getter is renamed to `instanceValue`, and `getInstance()`. Callers elsewhere use other forms, such as `instance()`, `tracker()` or a `tracker` property. They also chain from the tracker to device facts through calls like `initDeviceInfo()`, `initialize()`, `markSection()` and `reset()`. None of these exist on the object, so those call sites cannot resolve. I could rewrite every caller to one spelling, but callers in other files depend on these names, so I would rather keep the alias surface on the tracker.

The self-returning forms just return `this`. Kotlin allows a property and a function with the same name, and the `instanceValue` JVM name keeps the property getter from clashing with `getInstance()`. The four device calls return `DeviceInfoSource` from `envcheck`, so I need that import. Whether that type really provides what callers chain onto it, such as the `sync().getVersionCode()` path, still needs a check. These names read like lifecycle actions but have no side effects, and I will note that in a comment. A test should confirm that each alias returns the same tracker object and that each device accessor returns `DeviceInfoSource`.